When a pull-to-refresh on the invoice list has no network, fails to load, or returns no data, the refresh spinner keeps spinning indefinitely. The refresh indicator should stop in every outcome, not only on success, so users aren't left with a hung screen.

In InvoiceFragment the request callback has empty bodies for noNet, onLoadFailed and noData. Only the success path probably calls refreshView.onRefreshComplete(), so any non-success result leaves the pull-to-refresh view stuck in its refreshing state. The fix is to call refreshView.onRefreshComplete() in each of those three callbacks too, using the same guard the success path likely uses: type == 1, which I take to be the pull-to-refresh request, plus a null check on refreshView, since the callback can arrive after the view is gone.

I could move this into a shared completion hook, but the listener interface may not offer one, and three small guarded calls keep the change local. I leave error messaging alone. A test should pull to refresh with no network, with a server failure and with an empty result. In each case the spinner must stop. A non-refresh load must not touch refreshView.